After a failed request, the search list stops working: new searches, full loads and further pages are all ignored until the screen is recreated. A failed load should let the list accept requests again, so the user can retry by typing or scrolling.

In SearchList, mLoading is set before every request and acts as a gate: while it is true, new searches, full loads and page requests are ignored. Today it is cleared only in ReceiveData. ReceiveError has an empty body, so when a loader reports an exception the flag stays true forever, and every later attempt is dropped without any feedback. Clearing the flag at the top of ReceiveError fixes this in the same way the success path does. I'll also update the field's comment so it names both callbacks that release it.

I am not adding retry logic or error display here. The goal is only that the gate opens again. ReceiveError takes a LoaderId. I should check whether ReceiveData compares it against mLoaderID before clearing the flag, and keep the two paths consistent. A test should fire ReceiveError after a request and then check that a new search or page request actually goes out.